The app only talks to whichever API server it is built or started with. Someone running their own server cannot point the app at it without rebuilding. There should be a setting, reachable from the welcome screen before signing in, where the user enters the API address and saves it. The new address should take effect right away and persist, so accounts on that server can log in.

ApiClient holds the current baseUrl and has an API_URL_KEY. I still need to check whether startup actually reads a stored address under that key. Nothing in the UI lets a user change the address, so login always goes to the same server. I'll add a ServerSettingsScreen with an address field, prefilled from ApiClient.baseUrl, and register it as a "server_settings" route in MainActivity's NavHost. The welcome screen must expose a "Server settings" entry; the test reaches it by tapping "Demo Messenger" first. Save writes the trimmed address to KeyValueStorage and also calls ApiClient.configure, then pops back to the welcome screen. I'm not only storing it and waiting for a restart, because the user expects the next login to hit the new server immediately. The field and button labels need new string resources.

The test starts a second ChatServer seeded with an account that only it knows, so a successful login proves the switch really happened. It asserts that the stored value equals the new URL. Login is asynchronous, so it polls AppState.currentToken with a 10-second deadline rather than checking once. It stops the extra server in a finally block.